The merchant "send SMS" dialog no longer fits the reworked view models. The template-loading call it relies on is gone, and template ids and names may now arrive empty or null. The dialog should still load the template list and show every entry without failing on a missing value.

Today the dialog calls getSmsTemplateList_2() on its view model when it sets up the list. In observeData it turns each template into a TypeItemModel built directly from its id and name, and passes the list to the adapter. Across the module, view-model calls are being renamed and property access is changing. The sibling SmsServiceDialog is moving to getSmsTemplateList(), and the transfer dialog is moving to getTypes(). This dialog's view model probably now exposes the loader as loadSmsTemplateList(), so I point the call there. I should check that it still posts to the LiveData this observer watches.

The template fields are probably nullable now, while TypeItemModel expects plain values. I could use !! or an elvis operator at each site. Instead I use the project's Utils.isEmptySetValue, as SmsServiceDialog does, so that both dialogs handle blanks the same way. I assume it returns a non-null default, but that needs a look. A test should check that a template with a null id or name still shows a row and does not crash, and that an empty list still takes the else branch.